When the event calendar screen is recreated after a configuration change, such as a rotation, a fresh calendar fragment is added on top of the one the system restores. The result is duplicated fragments stacked in the container. The screen should keep exactly one calendar fragment across recreation.

Right now `onCreate` always calls `showCalendarFragment()`, and that function unconditionally adds `EventCalendarFragment.newInstance(true)` to `R.id.event_calendar_fragment`. After a configuration change, the FragmentManager already restores the previous fragment from saved state. Adding another one stacks a second instance in the same container and probably duplicates its work. The comment on `showCalendarFragment` even notes that there is no `savedInstanceState` check.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a true first creation, and otherwise rely on the restored one. I could switch to `replace` instead, but that throws away the restored fragment's state on every rotation. Looking the fragment up by tag would also work, but it needs a tag the code doesn't set today. The comment should be updated to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one `EventCalendarFragment`.